Tapping a past order in the order history list should open the order detail screen. That screen shows the order's items, fees and status, and lets the user rate the order or reorder it. Today the history feature's dependency setup only supplies what the list needs, so the detail screen cannot get its view model and its collaborators and does not work. Please make the detail screen fully usable from the history list, for the order the user picked. Without it, users cannot review, rate or reorder a previous order.

The history Koin module, historyModule, registers what the list needs, among them ProgressBarMapper, HistoryOrderMapper (which takes androidContext() and three other dependencies) and GetPreviousOrdersUseCase. Nothing in it provides OrderViewModel or the use cases and mappers it depends on. When OrderFragment asks Koin for the view model it cannot be resolved, so the screen fails before it can observe onOpenBasket, orderStatus or onViewReceiptTapped.

I will register the detail graph in the same module. That covers MenuZoneItemsMapper and MenuZoneItemsMapperStatusOff, plus CreateFeeItemsUseCase and CreateFeeItemsStatusOffUseCase, each taking one dependency. It also covers CanReorderUseCase, which needs no constructor arguments, RateOrderUseCase, WelviTecAnalyticsWrapper, GetPreviousOrderDetailUseCase, GetRestaurantDetailByIdUseCase with four dependencies, and GetOrderHistoryDetailsUseCase with five. They are stateless helpers, so factory fits better than single. OrderViewModel goes in through the viewModel DSL with a parameter, (previousOrderId: Int), because the order id is only known at navigation time. The fragment then supplies it through parametersOf rather than the view model reading it from a SavedStateHandle. The remaining thirteen constructor arguments are plain get() calls. Each of them must have a definition in the loaded modules, or resolution fails at runtime, not at compile time.

Some things still need a look. If WelviTecAnalyticsWrapper or any repository is already declared in another module, a second definition can clash with it, depending on whether the Koin setup allows overrides. Every repository and data source these use cases pull in must be registered somewhere in the loaded modules. I also need to confirm the fragment builds the view model with the order id as an Int. CanReorderUseCase now decides through toBasketTypePreviousOrder, so the reorder button matches what reOrder actually puts into the basket. It only needs the order and the menu sections, which is why its registration takes no arguments.

A test should run Koin's module verification over historyModule together with the modules it depends on, supplying an Int for OrderViewModel's parameter. That pins down that every get() resolves. A separate unit test on CanReorderUseCase should check that an order with at least one visible, available product on the current menu is reorderable, and that one whose products are all missing or unavailable is not.